Code that reads an order's details uses two differently named accessors on Order, getDetails and getOrderDetails, seemingly at random. This makes the codebase harder to read and search. Every caller should reach an order's details through one consistently named accessor, with no change in behaviour.

In this grid class, the selection handling walks selectedOrders twice. The first pass copies the completed orders into newOrders, and the second copies the orders that are not completed, so completed orders end up first. Both passes read completion through getDetails().isCompleted(). Elsewhere the filters and comparators use getDetails(), while EventLogger and the average-price comparator use getOrderDetails(). Order probably exposes the same details object under both names. I'm settling every caller on a single name, getOrderInfo, rather than keeping one of the two existing names. That gives one place to grep for and ends the split between them.

This is a pure rename. The completion test and the ordering of the two loops stay exactly as they are, and the same holds for the state, lot and null checks in the filters and comparators. Callers in other files also need updating. I still need to look at whether the old accessors on Order should be removed or kept, and whether anything outside these classes still calls them. A test should pin down that a mixed selection still comes out with completed orders first, followed by the rest, with counts unchanged.